SubtitledButtonData holds only a title, an optional subtitle and an optional line limit. Some buttons also need to carry a state value and an icon shown beside the texts. Today there is nowhere to put these. That forces callers to track them separately from the button data they describe.

Right now SubtitledButtonData is a Serializable data class with title, subtitle and maxLines. Only subtitle and maxLines have defaults. So existing calls pass one to three arguments, some probably positionally. I'll add state as a fourth primary-constructor parameter that defaults to null. Putting it last keeps every current positional call valid.

The icon doesn't fit as well. I want it readable but not settable from outside. I also don't want it to take part in equals, hashCode, copy or toString, so it won't go in the primary constructor. Instead it becomes a var with a private setter, settable only through a secondary constructor. That constructor takes title, subtitle, state, icon and a non-null maxLines, and forwards to the primary one.

One catch is that copy() will drop the icon, because it only copies primary properties. That needs a look wherever copies are made.

The class is Serializable, so whatever is passed as state or icon has to be serializable too. Otherwise writing it out fails at runtime.

A test should check three things. Old calls still build with a null state. The secondary constructor stores the icon, state and maxLines. Equality ignores the icon.